When a default (preloaded) resource pack on disk no longer matches the expected MD5, for example because it is stale or an older version, the resource download never falls back to the network. The module stays broken. A mismatching local pack should trigger a fresh download instead.

Right now, when ResDownloadTask finds a non-empty local default file, it returns whatever upZipFile gives back. That includes STATE_FILE_CHECK_FAILED. So a preloaded zip whose MD5 no longer matches what the caller passes ends the task as a failure, and the network download further down is never reached. I want only that one case to fall through. Any other result from the local unzip, success or otherwise, still returns as before. That way I am not changing how other local errors behave. While I'm in the HTTP path, the connection has a connect timeout but no read timeout, so a stalled server could hang the task. I'll add a read timeout too.

The test in ResManagerTest sets things up by initialising the SDK with a preload directory. It writes a version-2 bundle there under the MD5-of-URL name and calls checkAndDownloadRes with the MD5 of a different zip. It should check that the call returns null, that the callback reports success (URL followed by " 0 "), and that the backend received exactly one request. That confirms the stale pack caused a single real download.